In UrlAnalysisFragment, the three download-failure callbacks keep the failure category, "network_error" or "parsing_error", in a local variable simply called `str`. That value is passed to the "downloader_fail" stats event. The TextWatcher on the URL input also uses placeholder parameter names (`i`, `i2`, `i3`) that do not say what the numbers mean. This makes the code harder to read and review. Please give these locals and parameters descriptive names so their purpose is clear. Runtime behaviour and the logged analytics values must not change.

Three failure callbacks in UrlAnalysisFragment do nearly the same work. Each builds a NetworkChecker from the activity, gets the NetworkInfo, and starts a local `str` at "network_error". If the info is null or not connected, it shows the network_error toast. Otherwise it sets `str` to "parsing_error", creates the Handler if needed, and ends with `UrlActions.openInput(activity, currentUrl)`. After the branch, each callback passes `str` to `StatsReporter2.logNameSourceFlagType("downloader_fail", sourceName, currentUrl, str)`. The name `str` only says the value is a string. To see what it means, a reader has to trace both branches down to the logging call.

The fix is a rename. I will call the variable `failureType` in all three callbacks, since it holds the category of failure sent as the last argument of the stats call. I thought about moving the repeated block into a shared helper, which the duplication invites. I am not doing that now. Each block sits inside its own anonymous callback and uses fields like `handler`, `sourceName` and `currentUrl`. Pulling it out would change structure and risk changing behaviour, and this task is about readability only. A pure rename is easy to check by eye. I also leave the odd condition `networkInfo != null && !networkInfo.isConnected()` alone. It is redundant after the null check, but it is correct, and cleaning it up is a separate matter.

In the TextWatcher on `urlInput`, `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int i, int i2, int i3)`. Both bodies are empty, so no code uses the parameters. The names still show up to anyone reading the listener or extending it later. I will use the platform meanings. For `beforeTextChanged` they are `start, count, after`. For `onTextChanged` they are `start, before, count`. The two orders are different, and that difference is the trap the placeholder names hide. `afterTextChanged(Editable editable)` is already clear and stays as it is.

A few edge cases need care. Each `str` is local to its own callback, so the three renames cannot collide. I need to confirm nothing else in those callback scopes is already called `failureType`. In each callback the variable appears in three places: the initial value, the else branch, and the logging call. All three must change, or the code will not compile or will refer to a different name. The string literals "network_error" and "parsing_error" stay exactly the same, so the analytics payload does not change. Renaming parameters in an override does not affect the Java signature, so the TextWatcher still implements the interface.

No other files should need changes, because nothing outside these methods can see these names. I will search the file for leftover `str` references next to `logNameSourceFlagType` to make sure none of the three sites was missed.

For tests, the behaviour to pin down is that the stats event keeps the same type value. With no network, the "downloader_fail" event should carry "network_error" and the toast should appear. With a connected network, it should carry "parsing_error" and the input should be reopened for the current URL. If a test seam around StatsReporter2 and NetworkChecker exists, one test per branch for any of the three callbacks would confirm the rename changed no behaviour. Otherwise, a clean compile and a short manual check of both paths are enough.